The helper that gives a collection's size, or a default of 10 when the size can't be known, sits in a broad catch-all utility class, and callers reach it through that class. Call sites across the codebase should reach this helper through a class whose name says what it does. That makes the dependency clear and the general utility class less of a dumping ground. Each call must keep working exactly as it does now.

In RowActionCodec, readSecondaryRowAction and validateRowActions create three or four ArrayLists with CollectionUtils.collectionSizeOrDefault(x, 10) as the initial capacity. The lists are built from the key names, the check-in task cells and the incoming list. The value only sizes the backing array, since every element is added afterwards, so changing how it is looked up cannot change what the lists hold. The same call pattern appears elsewhere, in ClassReference, TaskListViewModel and others. Some callers use collectionSizeOrDefault and some use sizeOrDefault, so both names have to resolve on the new owner.

I'm moving to a dedicated size class, CollectionSizes, and not keeping a forwarding method on CollectionUtils. A forwarder would leave two ways to reach the same thing, and the point is to have one home for it. Every call site changes to CollectionSizes with the same arguments, including the default of 10. This file probably needs its import switched too. ProSubscriptionActivity swaps import unnamed.CollectionUtils for unnamed.CollectionSizes, so I should check whether this file imports CollectionUtils for anything else before dropping that import. I should also search the rest of the project for leftover CollectionUtils size calls, because a missed one either fails to compile or keeps the old dependency alive.

No behaviour should shift. A test that matters would feed validateRowActions and readSecondaryRowAction small fixed inputs and check that the resulting tokens match before and after. A compile of the whole module is the main guard that no reference is left behind.